When a surah's recitation plays in the ayah-by-ayah reader, the highlight can stay stuck on the first ayah instead of moving to the second when its time comes. This seems to happen when the first ayah's timing starts at 0 ms, and only on a fresh start, not after a resume. The highlight should follow the recitation ayah by ayah from the very start. The reader's tests should also cover other behaviour users rely on: the surah picker, marks and notes, search validation, font size limits, and playback with no network.

In the reader, when the next ayah's timing is known, the code starts a countdown with timer(nexttime, diffrence). There are two branches. If resumeTime is non-zero, it starts the timer and clears resumeTime. Otherwise it starts the same timer with the same arguments. The comment on the resume branch says millisInFuture is the absolute next start time and is at least diffrence, so the tick at diffrence ms always comes before onFinish. That is the assumption that breaks.

On a fresh start where the first ayah begins at 0 ms, the next start time equals diffrence. Going by that reasoning, the countdown then finishes at exactly the moment the tick should fire. The step that would move CommonHelper.playing_ayat_index forward comes as onFinish instead of a tick, so the highlight stays on index 0. After a resume, the elapsed offset makes millisInFuture larger than diffrence, so that branch is fine. Its comment should say "more than diffrence after a resume" rather than claim "at least" in every case.

The smallest fix is to give the non-resume timer one extra millisecond, nexttime + 1. Then the tick at diffrence ms always lands strictly before onFinish. I could instead make onFinish advance the index, or rework how timer() schedules ticks. But onFinish probably has its own job when a countdown ends, and I would need to check that before loading extra work onto it. Changing timer() would affect both branches, and the resume branch already works. Delaying onFinish by one millisecond is not something a listener can notice. I'll write a comment on the else branch explaining why the extra millisecond is there, so nobody removes it as noise.

The case to watch is an ayah that starts later than 0. There, nexttime is already larger than diffrence, and the extra millisecond changes nothing about the order of tick and onFinish. The resume branch keeps its arguments as they are.

For the test, the playback scenario in QuranJobsTest already waits until surah 113 is loaded with five lines and checks that playing_ayat_index is 0. It stops too early to catch this bug. I'll advance the clock by another idle(972) and assert the index is 1, before tapping stop and checking for -1. That assertion pins down the stuck highlight directly.

While I'm in the test file, I want to cover other reader behaviour that has no tests yet. Tapping the toolbar title should open the surah picker. Choosing row 113 and pressing OK should load six items and set the title to "An-Nas - الناس". A second tap on the check button should remove the mark. A note with a blank title should keep the dialog open with the error "Title cannot be empty". A quick mark should still show after the surah is reopened, and the table counts should match. Pressing search with no text should show the toast "Search field cannot be empty". Opening the translator filter before choosing a language should show "Please select language first". Neither should open a result fragment. Extra taps on the font buttons should leave the sizes at 5 and 1. With no active network, pressing play should fetch nothing and show the internet_error snackbar. ShadowToast needs an import for the toast checks.